The view-binding class for the history questions fragment does not build cleanly against the ButterKnife runtime. Its view lookups, casts and click listener go through helpers with unclear names, c_2 and b_2 under a butterknife.c package, instead of the library's standard runtime helpers. The same pattern shows up in several sibling binding classes. The wanted result is that the fragment's recycler view, refresh layout, empty-state views and call-phone text bind as before, and that tapping the call-phone view still reaches onViewClicked. This matters because the screen depends on those fields and that click.

Right now the HisQuesFragment_ViewBinding constructor fills target.mRecyclerView, swipeRefresh, tipsNodata, tipsText and nodataBottom using c_2.c and c_2.b. It looks up the tv_call_phone view with c_2.b, casts it to TextView with c_2.a, keeps it in callPhoneView, and attaches an anonymous b_2 whose doClick forwards to target.onViewClicked. From the call sites and the description strings such as "field 'mRecyclerView'", c_2.c reads as a typed required lookup, c_2.b as an untyped required lookup, c_2.a as a cast of a view already found, and b_2 as a click listener that calls doClick. The names themselves are unclear, and they probably don't resolve against the ButterKnife artifact the project builds with, which is why the build fails.

The smallest fix that keeps behaviour the same is to point each call at the matching public helper in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for the lookups, and DebouncingOnClickListener for the click, which already exposes the same doClick override. I keep every argument as it is: ids, description strings, classes, the order of assignments, and the callPhoneView field that the unbind step relies on to detach the listener. I don't move to a different binding approach, because that would reach far beyond this file. The SmartRefreshLayout import in this class already points at the scwang package, so it stays.

The sibling bindings need the same swap: QuestionAll2Fragment, HistoryInquiryFragment, HisEduFragment, HisTextFragment and P2PMessageFragment. Some of them also move SmartRefreshLayout from a local widget package to the scwang one. I still need to search the project for any other remaining butterknife.c imports. A test should inflate the fragment's layout, bind it, and check that every field is non-null and has the right type. It should check that a click on tv_call_phone calls onViewClicked with that view, and that after unbind the listener no longer reaches the fragment. It should also check that a layout missing a required id fails with a message naming the field.